In TiffOptions2, adding a tag whose id is already present but as a different object updates the id map and leaves the old object in the ordered tag list. The list and the map then disagree about that id. Both should end up holding the new tag.

Today the add method appends `tagToAdd` to `tagList` only when `tagsById` lacks its id. It then always sets the map entry. The comment assumes callers go through the store helpers and so pass back the instance that is already listed. A caller can hand in a fresh tag with an existing id. When that happens the map points at the new tag while `tagList` still holds the old one, so anything that iterates the list writes stale data.

I plan to add a branch for the case where the id is present and the stored entry is a different reference. That branch removes the stored entry from `tagList` and appends the new one. I compare by reference, not by equality, so that re-adding the same instance (the getOrCreateTag path) stays a no-op and does not duplicate the tag.

The replaced tag moves to the end of the list instead of keeping its slot. That order change probably needs a check against anything that depends on tag order.

The sibling classes get the same fix. Three of their getOrCreateTag paths now also lock `tagList` before the map. This file's equivalent path still needs a look.

A test should cover three cases:
- Adding a new instance with an existing id leaves exactly one list entry, and it is identical to the map's entry.
- Re-adding the same instance does not duplicate it.
- A new id is simply appended.